The alert card in settings does not compile against the alerts view model. The view now exposes its alert list under a different name, so the holder has to collect from that name. The holder's current alert should also stay internal to the holder.

Today AlertHolder collects `alertsView.alertsState` inside `fragment.viewLifecycleOwner.lifecycleScope`. When the list is non-empty, it calls `setCurrentAlert(list[0])` and makes `lyAlertTop` visible. The alerts view model probably now publishes the flow as `alertStates`, so the old reference no longer resolves. I'm pointing the collector at the new name and keeping the same logic, so only the first alert is shown.

`currentAlert` is a public `var`. Anything outside could set it and skip `setCurrentAlert`. I'm making it private so every update goes through that setter. I still need to search the project for outside readers of `currentAlert` and for other uses of `alertsState` that need the same rename. The existing comment still holds: the holder must be created while the fragment has a view, otherwise reading `viewLifecycleOwner` throws. A test should confirm that a non-empty emission shows the top layout with the first item.